Saving the scene as a PNG via drawSaved leaks resources when something goes wrong. If writing or compressing throws, the output file stream stays open and the off-screen bitmap is never recycled. On a memory-constrained device, repeated failed saves can hold file handles and large bitmaps. Both should be released whether the save succeeds or fails.

Today drawSaved creates an ARGB_8888 bitmap the size of rDest and draws the scene into it. It then opens a FileOutputStream, compresses to PNG, flushes, closes, and recycles the bitmap, all on the success path inside one try. The catch blocks only print the stack trace. So an IOException from flush, for example, skips both close() and recycle(). I'll wrap the stream in try-with-resources so it closes on every path. I'll hoist bmSaved out of the try, initialised to null, and move the existing null/isRecycled check and recycle() into a finally block. That also covers failures before the stream exists, like an exception from drawScene.

I prefer this to adding close and recycle calls inside each catch, which would duplicate code and still miss exceptions that aren't caught there. The null guard in finally matters because createBitmap itself may throw before bmSaved is assigned. The error handling stays print-only, and the caller-visible behaviour on success is unchanged. The Javadoc needs updating to match. A test should force the write to fail and check that the stream is closed and the bitmap ends up recycled.